Our toString implementations finish their output through a helper named android.support.v4.media.e, with cryptic methods q, r and n. This ties the code to a class that has nothing to do with string building, and nobody can tell what it does. The output should stay the same, produced through a clearly named helper of our own.

OpenTermsOfUse.toString builds its text in a StringBuilder: it appends the deeplink, ", utmMedium=" and its value, and ", utmCampaign=". It then hands the builder, utmCampaign and ")" to e.q, which presumably appends both and returns the built string. Many other toString methods follow the same pattern. The ProceedDeeplink variants, the filter items, Badge and others call e.q. ProfileOnboarding, ProfileDocuments and ProfileStep call e.r. ObjectItemModel calls e.n with an int. The helper lives in an unrelated media support package, and its one-letter names say nothing about what it does.

I am replacing every such call with app.util.StringConcat.appendAndBuild. Where the file already imports e, I swap the import. Where the call is fully qualified, I use the qualified name. Because the values passed are Strings, lists and ints, appendAndBuild probably needs overloads or an Object parameter. I still need to check its signature. The OpenTermsOfUse javadoc also names e.q, so I update it too. Calls outside this group still need a look. A test should pin the exact output, including the trailing ")", for a null utmCampaign and for a non-null one.